Floating damage and status text is reached through the game's in-world state under several different names depending on the class. Sometimes it is `gameScreen`, sometimes `screen`, `session`, `gameplay`, `instance` or `hud`. One consistent way to reach the active world is wanted, so that the projectile's hit labels go to the same place as every other effect's.

When a projectile finishes, `Projectile2` calls `host.onProjectileHit()` and marks itself done. For each non-null entry of `labels` (index 0 and index 1), it then calls `Game.gameScreen.addFloatingText` with the label, the projectile's x, and y minus 15. Other effect classes do the same thing through `Game.screen`, `Game.session`, `Game.gameplay`, `Game.instance` or `Game.hud`. `OrbitEffect2` uses `showFlyText` through `gameScreen`. These are probably all the same world object reached under different names, which makes the code hard to follow and easy to break.

I am settling on `Game.world` as the single name. Here I change only the receiver. The arguments, including the arithmetic expressions for colour and offsets, stay exactly as they are. The rename has to reach every caller at once, or the build breaks, so I still need to search the remaining files for the old field names. A useful check is that hit labels still appear at the same position after a projectile lands.